The profile screen's community list shows groups where the user is only an advertiser, not just those they moderate or administer. The list should contain only communities the user actually manages, because advertiser-only groups are not ones the app can act on.

Right now ProfileFragment asks VK's groups.get for communities twice, and both calls pass a filter combining "moder" and "advertiser". One is the synchronous request with executeSyncWithListener, and the other is the asynchronous one that feeds CommunityLoadCallback and also requests members_count. Including "advertiser" pulls in groups where the user has only ad-cabinet access, so they show up next to groups the user really moderates. My fix is to narrow both filters to "moder" alone. Both calls have to change together, or the two lists would drift apart.

I am not adding client-side filtering on each group's admin level. Letting the API do it keeps the responses smaller and the parsing as it is. Other files probably assumed advertiser groups could appear, so I still need to look at how their results are handled. A test should check that both requests send filter=moder and that an advertiser-only group never shows up in the list.